When an IGC file is imported, the saved track gets no centre latitude or longitude, unlike tracks recorded live. It gets two progress values derived from duration, distance and average speed instead. Imported tracks should get a centre computed the same way recorded ones do.

After the header's end time, point count and stats are filled, IgcReader calls LowLevelProgressMath and HighLevelProgressMath with duration, distance and average speed. It stores the results in header.lowProgress and header.highProgress. TrackDatabase writes cenlat and cenlon from track.centerLat and track.centerLon, so an imported track's centre is never set by this path. TrackManager fills centerLat and centerLon from the bounds in TrackStatistics, in microdegrees. I will set header.centerLat with ProgressMathLow and header.centerLon with ProgressMathHigh, using exactly the getter arguments of TrackManager's recording branch. That way both paths produce the same centre, and I avoid a separate midpoint formula. I will not copy the inline dateline-wrapping variant, which only exists in one TrackManager branch.

Edge cases need a look. A file with no fixes leaves infinite ranges, which toE6 turns into 0. For tracks that cross the dateline, I still need to check whether ProgressMathHigh wraps the longitude centre back into range. Anything that still reads lowProgress or highProgress on the header needs checking too. A test should import an IGC file with known bounds and confirm the stored cenlat and cenlon match a recorded track with the same bounds.